The user profile screen (UserBaseInformationActivity) is hard to read and maintain. It refers to the adapter, Rx and AutoDispose libraries through short, unclear aliases and one-letter methods, so nobody can tell which adapter, scheduler or lifecycle binding is used without digging. Some of its imports also point at old package locations for the base activity and the date formatter. I want the screen written against the real library types and methods and the current package locations, matching how the neighbouring profile, visitor and user-data screens are being updated. The screen's behaviour must stay exactly the same.

Today the activity declares its sign adapter as `f_2<PersonalitySign, BaseViewHolder>` and overrides a method called `v` to bind each sign into `R.id.tv_user_sign`. It configures a `FlexboxLayoutManager` with `S(0)`, `T(1)`, `R(0)`, `U(0)` and another `R(0)`. It loads data through `q_2.F(...)` chained with `.p(a_2.a())`, `.d(c_2.a(AndroidLifecycleScopeProvider.from(this)))` and `.c(onSuccess, onFailure)`, and it fills the list with `signAdapter.u0(...)`. Functionally this is a BaseQuickAdapter, a Single zip, a main-thread observeOn, an AutoDispose binding and a subscribe. The names hide all of that, so the code cannot be checked against library docs, and each reader has to work out the mapping again.

The fix is to write each call by its real library name: `BaseQuickAdapter` with `convert`, `Single.zip`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(...))`, `subscribe`, and `setList` for the signs. I also move the base class import to `app.base.ui.BaseActivity` and the formatter to `common.DateFormatter`, since those are the locations the other screens now use. I could leave the class alone and add readable wrappers around the aliases, but that keeps two names for every call. UserDataFragment, VisitorListFragment and UserHomeActivity are already moving to the plain library imports, so this screen should match them.

The Flexbox mapping needs care. I read `S`, `T`, `R` and `U` as setFlexDirection, setFlexWrap, setAlignItems and setJustifyContent, and I pass the same integer arguments in the same order. The repeated `R(0)` becomes a repeated `setAlignItems(0)`. It changes nothing at runtime, but keeping it one-to-one makes the conversion easy to review. The redundant call is worth a follow-up cleanup on its own. If any of these mappings is wrong, the sign chips will lay out differently, so I want to confirm each setter against the library before relying on it.

For the adapter, `@Override` on `convert` protects the change. If the signature does not match the abstract method, compilation fails instead of the row silently staying blank. `setList` should replace the adapter data the same way `u0` did. I still need to confirm that it replaces rather than appends, because the signs are set each time user info loads. The Rx chain keeps its structure. `Pair::new` still combines the user and the extend-info responses. The failure path still goes to `ServiceLocator.getInstance(TransferCallback.class)::onFailure`. The lifecycle scope is still `AndroidLifecycleScopeProvider.from(this)`, so results arriving after teardown are still dropped.

Other parts of the class probably need a look. Overridden lifecycle methods inherited from the base activity may also use short names, and after the base-class import moves, those signatures have to line up. `parser.UserAttributesParser` and the `app.notice` repository imports stay as they are.

Testing should pin down three things. First, the screen compiles against the real libraries. Second, opening a profile for a given `userId` shows the personality signs as wrapped chips and hides `tvPersonalitySign`. Third, a failed request reaches the TransferCallback. A lifecycle check should also confirm that finishing the activity before the zipped request completes does not call `onUserInfoLoaded`.